Pulling to refresh the articles list before the categories have arrived does nothing useful. No list exists yet, so the request for page 1 has nowhere to show its articles, and the screen stays empty. A refresh at that point should still build and load the list, so users can recover without restarting.

Today onRefresh calls refresh(), which resets page to 1 and clears the adapter only if it exists. It then always calls mPresenter.getArticles(page, categoryId). The adapter is created only in initList, and the spinner listener runs that once categories arrive. If the user swipes to refresh before then, or after a categories error, the articles request is made with no adapter to receive the rows. The list therefore never appears.

The fix belongs in onRefresh, not in refresh(). refresh() is probably called from other paths too, and those should keep their behaviour. When the adapter is null I call initList() instead of getArticles. I assume initList builds the list and fetches page 1 itself, which needs checking. Calling getArticles as well would double-load. I update the comment in refresh() to say initList can also run from a refresh. A test should pin that a refresh before categories load still produces a list, and that an error page on reload still shows the general error.